The shared preferences helper and the permission helper use one-letter method names. DataHelper.b reads a stored string, DataHelper.a writes a value, and PermissionUtil.b with its b_2 callback requests permissions. Every presenter that reads the logged-in user's "id" calls DataHelper.b(...), which tells a reader nothing and makes the read and write calls hard to tell apart. The helpers should have descriptive, self-explaining names, and every caller should use them. Behaviour must stay exactly the same: the same keys, the same context and the same values sent in each request.

In QueryViolationsPresenter the user id is read with DataHelper.b(appComponent.a(), "id") in six places. Four of them put it into a request object through setUserId: the BoCardCheckReq near the top, AppBoCardReq in createBusiness, and PayCardReq in both payByWeChat and payByAliPay. A fifth sets it on PayCardOverageReq in payByWallet, next to the unchanged payPwd. The sixth passes it as a plain argument to getMouthPlateAuthApi. None of this is wrong at runtime. The trouble is readability: "b" hides whether the call reads or writes. In ConfigActivity the same helper also has an "a" that writes both a boolean ("login_first") and a string ("isAuto "), so the two are easy to mix up.

The fix is to give the helper methods names that say what they do. Reading becomes getString, writing becomes putBoolean or putString, and the permission helper becomes requestCameraAndStorage with a RequestPermission callback whose methods are onGranted, onDenied and onNeverAskAgain. The helper methods themselves are probably renamed in the helper source. Once that happens, every call site has to follow or the build breaks, so this presenter changes with MyWallerPresenter, HomeParkCarPresenter, UserInfoPresenter and ConfigActivity. Other files that reference these helpers probably need the same rename, and I need to search the whole project for them.

The comment here notes that every request repeats the lookup. That points to another option: pull it into a private getUserId() method in the presenter. I'm not doing that now. The rename is meant to be purely mechanical, and folding in a refactor would make it harder to check that nothing else moved. I'm also not keeping the old single-letter methods as aliases, because two names for one method would bring back the confusion this is meant to remove. Other unclear names such as appComponent.a() and appComponent.h().a(...) stay as they are for now.

Nothing about behaviour should change. Each call still passes appComponent.a() and the exact key "id", so whatever the helper returns when no id is stored stays the same. In ConfigActivity the "isAuto " key, with its trailing space, has to be carried over character for character, because the write in the success handler and the reads in setup and restoreAutoChoice must match. The permission callback mapping must keep granted → 4, denied → 5 and never-ask-again → 6.

The main check is that the project compiles with no leftover reference to the old names. On top of that, a small test could pin the helper contract: a value written with putString under a key, including "isAuto ", comes back from getString under the same key, and putBoolean round-trips too. At presenter level, it's worth asserting that the userId in a built request, for example PayCardReq, equals the stored "id" value.